The drawing interface that every panel paints through uses names that say nothing about what they do. buildFor draws an image, buildWith draws text, prepare fills a rectangle and merge draws a line. Their parameters are vague too: host, origin, fade, factory. Anyone reading PaintableSlot, SliderSlot, CardTable or the screen base has to look up the canvas implementation to learn what a call paints. The primitives, and the parameters that carry the colour and font, should have names that say what they draw, so that paint code reads plainly. Drawing behaviour must not change.

The Commands interface declares four primitives. Its implementation in GameContext makes their purpose clear. buildFor checks that the provider is a CardImage and draws it placed by the anchor. buildWith renders a Point's text line by line, clipped to the rect. prepare calls graphics.fillRect with the colour, and merge calls graphics.drawLine. Callers such as PaintableSlot.paint use buildFor for the single item or the left, center and right pieces, and buildWith for the frame text. Even the javadoc on setOffset has to name buildWith to explain that the offsets become the size of the text rect. The names hide intent, and that is the whole problem. Nothing is broken at runtime.

I will rename them to drawImage, drawText, fillRect and drawLine, after the canvas operations they wrap. That matches the Graphics calls GameContext already makes, so the mapping is obvious. I could keep the old names and add descriptive aliases, but that leaves two names for each operation and keeps the confusion alive. A plain rename across the interface, GameContext and all callers is cleaner. In the interface I will also rename the parameters that are as vague as the methods: host becomes image, origin becomes text, fade becomes colour, factory becomes font. GameContext's own parameter names can stay as they are, since the names in an implementing method do not affect the override. Callers that need updating include PaintableSlot, SliderSlot, GameScreenBase and CardTable. The rest of the project probably has more, so I will search for every use of the old names, because a missed call will not compile. I will also update the setOffset javadoc so it refers to drawText.

This is a pure rename, so argument order and behaviour stay identical. In PaintableSlot the active and inactive colour choice stays as it is, and so does the tiling loop. The existing paint tests should still pass unchanged. A recording Commands stub can confirm that PaintableSlot still issues one image and one text call for a single item. For three pieces it should issue left, then the tiled centers, then right, and then the text.